The drawing code for multiple-number-value fields uses geometry types with unreadable names, sprRlc for points and sprQGc for rectangles. This makes it hard to follow how the draw position and bounds are computed. Give these types descriptive point and rectangle names across the codebase, with no change to rendering.

When a value is not null, the draw method turns the passed location and the field's own getLocation() into sprRlc points, and it gets the size from spr___11(). It then builds a sprQGc rectangle. The rectangle's origin is the sum of the two points' coordinates, and its width and height are the size scaled by scalingX and scalingY. It converts that rectangle with sprQGc.spr__ before calling graphics.drawString. The logic is fine. The problem is readability: nobody can tell from sprQGc and sprRlc that these are a rectangle and a point.

I am renaming the types themselves to RectF and PointF rather than wrapping or aliasing them, so every user reads the same way. That means this file's imports and declarations change, and so do PdfDynamicField, DataLabelLayout and other users. The method names like spr___6, spr___62 and spr___7 stay as they are for now, which keeps the rename mechanical. sprPHc keeps its name here. The other types being renamed in the same sweep probably still need a check for leftover references. A test should confirm that the drawn string lands at the same offset and scaled bounds as before.